The feed list screen no longer builds against the project's current libraries. The event bus, logger, subscription container and tracking types it uses have been replaced by newer APIs. Some of the display helpers it calls have moved or been renamed. The view binding now exposes the floating post button's host view under a different name. The fragment also sets a "dirty" flag on its view model that the view model does not yet have. I want the screen compiling again with unchanged behaviour: the same button animations, bus reactions, logs and click tracking.

Today the feed fragment talks to several internal APIs that are gone. It posts a `FeedEvent` and listens for `PostActionEvent` and `FeedUpdateEvent` through `AppEventBus`. It logs lifecycle hashcodes through `Logger`. It keeps its two bus subscriptions in a `SubscriptionBag`. It records the post-button click with a `TrackEvent` built from `TrackLite.ActionType`, `TrackEvent.Source` and a `trackId` field. The floating post button lives in `binding.ibFeed` and is slid in and out with `DisplayUtils.dpToPxFloat(-16f).toFloat()` and `DisplayUtils.dpToPxInt(72f)`. The scroll listener gates all of this on `DisplayUtils.getScreenHeight`. Apart from `DisplayUtils.dpToPxInt`, none of this resolves anymore, so the work is a mechanical port and not a logic change.

For each old call I map to the replacement that does the same thing. `AppEventBus.publish` becomes `RxBus.post`, and `toObservable` becomes `RxBus.observe`. `Logger.debug`/`error` become `AppLogger.debug`/`error`, with identical tags and messages. `SubscriptionBag` becomes RxJava's `CompositeDisposable`, which keeps `add` and `clear`, so the comment saying the subscriptions are released only by `disposables.clear()` in `onDestroy` still holds. On the tracking side the enum types become `TrackLite.TrackAction.CLICK` and `TrackEvent.TrackSource.NATIVE`, and the button identifier moves from `trackId` to `elementName`. Point id 93285, the null page name, the empty params map and the `synchronized(tracker)` block all stay as they are. `getScreenHeight` now comes from `ScreenUtils`, so that import is needed.

The binding property the fragment needs is now `composeView`. That means every visibility check, `animate()` call, start/end action and the `setContent { publishIcon { ... } }` call has to retarget. There are many near-duplicate blocks, in `updateScrollHintButton` and in `onScrolled`, and I rename all of them consistently. A missed one would compile against nothing and fail loudly, but I still want to read each branch to confirm the conditions stay untouched. That covers `itemCount - 2`, `hasMore`, `nextView.bottom < backToTopThreshold`, and the `!isButtonAnimating` guard in the scroll path. I should also check the layout file to confirm the id really is `composeView`.

Where the float helper has gone, I use `dpToPxInt(-16f).toFloat()`, which matches how the 72dp hide offset is already computed. I would rather not add a second conversion path. The catch is that an integer conversion can round differently at fractional densities. At density 3.0 the comment's -48px still holds, but on odd densities the show offset may shift by a pixel. I accept that, since the hide offset already has the same rounding.

The fragment also writes `model.isDirty = true` when it resets the list, so the view model needs a public `isDirty` flag, defaulting to false. In the same pass, the view model's private `customScope` becomes a public `requestScope`. `getActiveScope` and the cleanup code that cancels and nulls it need the rename, and their behaviour stays the same: use a live request scope first, then `viewModelScope`, then build a new `SupervisorJob` scope.

For tests, I want to pin down a few things. The click track event carries `elementName` "feed_post_button", pointId 93285, source NATIVE and action CLICK. A `PostActionEvent` on `RxBus` triggers `feedViewModel.loadData()`, and a `FeedUpdateEvent` triggers `notifyDataSetChanged`. After `onDestroy` neither event reaches the fragment. With a list taller than the screen, the button becomes visible with a negative translationX of 16dp in pixels, and hides after sliding to 72dp. A view-model test should check that once the request scope has been cancelled and cleared, `getActiveScope` builds a fresh scope rather than returning the cancelled one.